Tide alert scheduling runs its calculation in the background and then enqueues the high- and low-tide work with whatever result it gets. If preferences change again, or alerts are cancelled or tides get switched off while a calculation is still running, that stale result still lands afterwards. It can bring back tide alerts the user just turned off, or overwrite newer schedules. Only the most recent scheduling request should take effect, and a cancel should stay a cancel.

Right now `scheduleTides` launches a coroutine on `Dispatchers.IO`, awaits `calc(prefs)`, and calls `applyTideSchedules(result)` unconditionally. Nothing ties that result to the moment it was requested. Two things can race with it. One is a later `scheduleTides` call whose calculation finishes first. The other is a cancel, either `cancel()` or the branch that cancels `tideHighName` and `tideLowName` when there is no calculator. In both cases the older coroutine wins simply by finishing last and re-enqueues tide work that should not exist. Cancelling the coroutine's job would be one option, but the scope is created fresh per call and not retained. Even a cancelled job could already be past the calculation. So I prefer a generation counter.

Each scheduling pass takes a new number, and each cancel path bumps the counter too. The coroutine applies its result only if its number is still current. The comparison and the apply happen under the same lock as the increments, so a cancel cannot slip in between the check and the enqueue. The lock is `synchronized(this@AlertWorkScheduler)`, since `this` inside the coroutine isn't the scheduler. A calculation that throws still only logs. Tests should cover three cases. A slow first calculation that completes after a second one must not enqueue. A calculation that completes after `cancel()` must enqueue nothing. The single-pass case must still apply normally.